The feed model has no way to mark an entry as an ad, carry the web page an ad should show, or say that a clip must not be seeked. The feed JSON already sends these, but they are dropped. The video page needs them so it can render ads and non-seekable clips correctly.

FeedVideo today holds only the ordinary video fields: id, title, caption, source, url, poster, duration, link, scope, langs, embed and category. The feed parser builds it through the twelve-argument constructor, so ad and seek information in the JSON never reaches the UI. renderVideoItem already branches on whether an item is an ad, for example hiding Save, so the model has to supply that. I am adding three final fields: isAd, adUrl and seekDisabled. A fifteen-argument constructor sets them. The existing constructor stays and delegates with false, null and false, so other callers keep their behaviour without edits.

VideoFeed will pass optBoolean("ad", false), optString("ad_url", null) and optBoolean("seek_disabled", false). adUrl may be null, so consumers must check it. equals deliberately leaves out the new fields, and I document that. A test should check that the parser reads all three keys, that the defaults apply when they are absent, and that equality does not change.